The login, register, order and avatar tests grant phone-state or camera permissions up front, so they never exercise the real runtime prompt. The tests should instead answer the system prompt (allow or deny) after the tap, the way the platform does. That way the app's permission-result handling is actually tested.

Right now the successful login test calls grantPhoneState before tapping login_text_view. The denial test taps with nothing granted and expects the "请在权限设置中打开获取手机信息权限" toast right away. Neither path delivers a permission result to the activity, so the callback code that runs after the user answers the prompt goes untested. The avatar test does something similar: it pre-grants the permissions and fakes a pause/resume.

I'll give the shared test base a helper that reads the last requested permissions. It grants them or fills in denials, then delivers the result between a pause and a resume, as the platform does. In this file, login taps and then answers allow. The denial test taps, answers deny, and checks the toast. Its later grantPhoneState and retry stay as they are. I need to confirm the toast appears only after the deny answer, not at tap time. The register, order and avatar tests need the same treatment.